The theme download service is not fit for current Android versions. It enters the foreground with notification id 0 and a notification on no channel, so on Android 8 and later it does not run as a proper foreground service. Worse, stopping the service, or any error in its worker, calls System.exit and kills the whole app process along with it. A task that fails to start does the same. Stopping the service should end only its worker. A failing task should be skipped, and the app should keep running. The other download services need the same fix.

Right now onStartCommand builds the placeholder notification with Notification.Builder and no channel, then calls startForeground(0, notification). A foreground notification's id must not be 0. From Android 8 the notification also needs a channel, so this service cannot properly run in the foreground there. The worker's run loop is worse. After its catch blocks it sets RUN = false and then calls System.exit(0). onDestroy runs stopWorkerAndAlarm after super.onDestroy, and that interrupts the sleeping worker. The InterruptedException lands in that tail, so every ordinary stop of the service kills the process. The generic Exception catch falls into the same place, so one task that throws when started, for example one executed twice, also ends the app.

For the notification, I'll create a low-importance "downloads" channel when SDK_INT is at least 26, and build with NotificationCompat.Builder on that channel id. The compat builder takes the channel id on every API level, so I don't need two code paths. The id becomes 1. The other download services get the same channel and id, so the service code matches across them.

For the loop, I'm removing System.exit outright instead of guarding it. Nothing here should take the process down. The interrupt path keeps falling through to RUN = false, which ends only the worker. The generic Exception catch gets a continue, so a task that fails in execute is skipped. That skip works because indexCounter has already been incremented before execute. The ClassCastException from the cast is different: it is thrown before the increment, so with continue the same item is retried on each tick. I'll reword the comment to say where it throws. Whether a wrongly typed item needs its own handling still needs a look. The comments that promise a process exit in onDestroy and near the cast also need rewording. In FileDownloadService, the cancel of the restart alarm builds a PendingIntent.getActivity for a service intent. It should match the getService, request code and FLAG_ONE_SHOT that onTaskRemoved probably uses, or the cancel has no effect. That service's onDestroy should also call stopWorkerAndAlarm.

A Robolectric test should start the service and check that the last foreground notification id is not 0. It should also check that the notification's channel id names a channel that NotificationManager actually has. It should then wait until the worker is in TIMED_WAITING, destroy the service, join the worker, and assert the worker is dead. The test JVM surviving that step is the proof that the process is no longer exited.